The home screen keeps its animations running after it leaves the screen. The accept-payments icon cycle and the offer carousel keep firing when the app is in the background or the view is destroyed, and a new carousel timer piles up each time the view is recreated. A transaction response that arrives after the view is gone can also crash the screen. Separately, a merchant who has paid for a premium plan that is not yet active should have it subscribed from the home screen, so it shows as under process rather than staying unnoticed.

Today onViewCreated posts a Runnable to a fresh main-looper Handler that swaps the accept-payments icon and reposts itself every 1500 ms. Nothing ever removes it, and the comment there says as much. The carousel works the same way: scrollStart creates a java.util.Timer whose task posts the update, and the Timer is never kept or cancelled. Both keep running through onStop and past onDestroyView. Each new view (back stack, configuration change) adds another icon loop and another Timer, all holding on to views that are already gone.

I will keep both in fields: one dedicated iconHandler, the icon Runnable in iconCycle, and the Timer in carouselTimer. A single stopTimers clears the handler with removeCallbacksAndMessages(null), which is safe because nothing else posts to that handler, then cancels and nulls the Timer. onStop and onDestroyView both call it. onStart restarts the carousel only when carouselTimer is null and a view exists. It reposts the icon loop after first removing it, so the post already made in onViewCreated is never doubled. I could have moved all the setup into onStart and torn it down in onStop. But the Runnable closes over view-local state (the icon views, iconState), so keeping it where it is built and only pausing and resuming it changes much less. One thing remains: the carousel's update goes through its own local handler, so an update posted just before the Timer is cancelled may still run once. That should be harmless while the view exists.

The response callback has the same lifetime problem. The scroll animation block calls scrollFragAnimation(view!!) whenever isFirstRefresh is set. If the first UPI transaction response comes back after onDestroyView, that throws. I will also require view != null. Then a late first response just skips the animation and leaves isFirstRefresh true, so the next response can still animate. The premium block already guards with this.view?.let.

For premium, the callback already reads the enabled flag and the merchant's plans. When the flag is neither 1 nor 2 and merchantPlans is not empty, the merchant has plans that are not yet active. So I will build a SubscribePremiumPlanRequest through UserProvider.addUserInRequest and run a SubscribePremiumPlanAction with the fragment and the response. The action probably needs to show progress or errors through the fragment's dialog helper, so dialogHelper becomes internal rather than private. The flag is now read through isPremiumFeatureEnabled() rather than the premiumFeatureEnabled property. The ApiEvent objects are now spelled UPITransactionDetailData.INSTANCE and NotificationCount.INSTANCE. Both must match how those types are now declared elsewhere, and I still need to check every other caller compiles.

Edge cases: onStart runs right after the first view creation, when carouselTimer is already set, so it must not start a second Timer. onStart with no view (before creation or after destruction) does nothing for the carousel. iconCycle is never cleared in onDestroyView, so a later onStart before the next onViewCreated could repost a loop bound to the old view. That needs a look, though normally onStart follows view creation. The subscription call runs on every response that matches the condition, and pull-to-refresh requests transaction data again, so repeats depend on the server moving the flag to 2.

A Robolectric test, like the existing ones built on PayTest, should check these. After the fragment is stopped, advancing the main looper well past 1500 ms leaves the icon unchanged, and restarting resumes it. Recreating the view leaves exactly one carousel running. A response delivered after onDestroyView does not crash. A merchant with plans and the flag at 0 gets one subscribe request, while a merchant with the flag at 1 or 2 gets none.